ReferPickersTest currently boots Robolectric on its own, through the stock runner and a config pointing at CoreTestApp. It should run on the project's shared host runner instead, like the other tests are meant to, so the test environment is set up in one place rather than copied into each test class.

Right now ReferPickersTest uses @RunWith(RobolectricTestRunner.class) with @Config(application = CoreTestApp.class). That pins its setup to its own choice of application and runner configuration. The pickers it covers are the address-level pickers and the enumerated filter value picker (AddressReferActivity, NewAddressReferActivity, CFComboActivity). They probably depend on whatever App and resources the real start host wires up. A per-class config can drift from that setup. I want the test to use StartHost.Runner so the host owns the application and configuration.

I'll switch the annotation to StartHost.Runner and drop the now-unused imports: RobolectricTestRunner, Config and CoreTestApp. I'll keep Robolectric, RuntimeEnvironment and ShadowActivity, because the test bodies still launch activities and inspect started intents. StartHost.Runner needs to exist and supply an application that satisfies App, and that still needs a check. Other test classes probably move the same way. The test assertions themselves shouldn't change. The point is that they pass unchanged under the shared runner.